When a tactical orc calls goblins while it stands inside a pit or a hollow, the goblins can appear inside the surrounding solid blocks rather than on top of them. They end up stuck in the ground and are useless, or they suffocate. Goblins summoned next to a pit should land on the walkable surface at that spot and never inside stone. A regression test should cover this case.

findSummonGroundY starts at floor(startY), which is probably the orc's own height, and scans down 40 blocks for the first non-air block or water surface, then returns that block's Y plus one. If the starting cell is already solid, as it is for a spot beside a pit whose rim is above the orc, the scan stops at once and returns a height that is still inside the wall. My fix is to first climb up from startY at the column's x and z while the cell is neither air nor water, and only then scan down. I stop the climb at the level's max build height. I chose this over scanning from some fixed high Y because it keeps surface selection local. A fixed high start could drop a goblin onto a roof or canopy high above the fight.

For the test, I clear the area and carve a 5×5 pit three blocks deep inside a stone slab that reaches 12 blocks out. I spawn a tactical orc in the pit and fight for up to 620 ticks until goblins show up within 12 blocks. Then I assert that every called goblin's block position is air, and I remove the stone afterward.